In the assessment list, the "加载中..." progress HUD stays on screen after an assessment opens successfully, and the cache-upload loading HUD never goes away when the upload request fails. Only a toast appears. Starting the cache update more than once also leaves earlier download-finished receivers registered, so they pile up and are never released. Both HUDs should close whenever their operation ends, whether it succeeds or fails. At most one cache receiver should be registered at a time, and it should go away once it has handled its broadcast.

In `openAssessment`, `progressDialog` is created lazily and reused. The comment above it says that only the failure path and a false result dismiss it. On the success branch the code builds the intent, adds `oldPersonInfoJson` and calls `activity.startActivity(intent)`, but nothing hides the HUD. When the user comes back to the list, the spinner is probably still showing. I'll dismiss `progressDialog` just before `startActivity` and update the comment to match. The HUD is reused, so dismissing it doesn't break later calls.

`uploadCache` has two problems. First, `onFailure2` only shows a toast and leaves `loadingDialog` up forever, because the only thing that would dismiss it is `CacheUpdateReceiver`, and that never fires when the request failed. I'll dismiss it in the failure callback and fix that comment too. Second, every successful response creates a new `CacheUpdateReceiver`, assigns it to `cacheReceiver`, and registers it for "com.down.finish". Nothing ever unregisters it. Repeated uploads overwrite the field and leak the old receivers, and each leaked receiver would also react to later broadcasts.

I'll unregister any existing `cacheReceiver` before creating a new one. In `onReceive`, the receiver will unregister itself and clear `cacheReceiver` only if that field still points to this instance, so a newer receiver is never dropped by mistake. An alternative is to keep a single long-lived receiver and unregister it when the activity is destroyed. That would need lifecycle hooks outside this adapter, so a one-shot receiver fits better here. There is a possible edge case: if some other path unregisters the same receiver first, `unregisterReceiver` throws. Within this class the null-out prevents a double unregister, but other paths still need a look.

Tests should check four things: the HUD is hidden after a successful open, the HUD is hidden after a failed upload, two uploads leave only one receiver registered, and once a broadcast arrives, no receiver remains registered.